The events dashboard loader still refers to view-model members that no longer exist, including the old shared-preferences property, the old dashboard update method and the old filtered-sections LiveData with its unclear `j`/`d` calls. It no longer lines up with the current HomeViewModel. It needs to use the current names so that an events refresh updates the dashboard correctly, and its handling of failures should match the explore loader.

Right now `load()` reads `viewModel.sharedPreferences.eventsFilterPreferences` and calls `refreshSession` with explore filters set to null. It passes a success to `updateDashboard(outcome.value, true)`. On `Outcome.Error` it calls the unclear `j` on `mutableFilteredSections`, passing the value from `d()` on `filteredSections`. HomeViewModel exposes `sharedPreferenceStorage`, `applyDashboardData` and the `mutableDashboardSections`/`dashboardSections` pair. So I'm switching to `sharedPreferenceStorage.preferredEventFilters`, `applyDashboardData(outcome.value, true)` and a plain value assignment on failure. The explore loader gets the same change, passing `false`.

For this to work, `mutableDashboardSections` has to stop being private in HomeViewModel. Keeping a dedicated setter would be cleaner, but matching the explore loader matters more here.

I'm replacing the `Outcome.Error` branch with `else`. That way any non-success outcome re-emits the current sections, which keeps the `when` exhaustive whatever `Outcome` variants exist. Re-assigning the same value still notifies observers, which is probably what clears a loading state.

A test should check two things. A success calls `applyDashboardData` with `true`. A failure re-posts the existing sections unchanged.